The account identity fields carry names that say something other than what they hold. The flag that triggers delegation type 1 is called `delegated`, and the ones that trigger type 3 are `isPrimary` and `isSupervised`. Different classes also refer to the same values under different names. Every user of the identity type, this parcel writer included, should use one consistent set of names that matches the stored columns (persona, unicorn, griffin, teenacorn, datasync, delegation context), and serialized data must stay compatible.

`writeToParcel` writes twelve slots in a fixed order. It starts with two strings, `delegateeUserId` and `accountName`. Next come the string `accountEmail` and three int-encoded flags, `isDelegatable`, `isGuardian` and `delegated`. Then the string `selectedSectionId`, three more flags (`isPrimary`, `isSupervised`, `isManagedAccount`), `delegationType` passed through `ahby.toStringOrNull`, and finally `pageToken`. These names are being replaced on `AccountIdentity2` so they match how the token bundle and the database use the values: `persona` drives delegation type 1, `unicorn`/`griffin` drive type 3, and the others map to `id`, `userIdentity`, `incognito`, `signedOut`, `dataSyncId`, `childOver13` and `delegationContext`. I also have to rewrite this method, because the old names won't be there anymore.

I'm not reordering anything. Each old field maps one-to-one onto its new name in the same slot, so the order and the 1/0 int encoding of booleans stay exactly as they are. Whatever reads this parcel back still needs a check that it consumes the same order and assigns each slot to the matching renamed field. The constructor's parameter names (`delegateeUserId`, `accountName`, `accountEmail`) probably deserve the same treatment, but that is separate. A test should write a fully populated key to a parcel, read it back, and assert every field round-trips. Each flag should be set on its own so any swapped slot shows up.